The weather screen fragments have picked up misleading names that make the argument handling hard to follow. In the main weather fragment, the bundle key that carries the location type is named as if it were a logging tag. A local view variable is misspelled. Elsewhere, a variable holding a location key is called a location id, which is easy to confuse with the real LocationModel id. These names should say what the values are, so that readers stop misreading which argument is which. Behaviour must not change, including the stored bundle key strings.

In WeatherFragment, the constant APP_TAG holds the string "WeatherApp". It is not used for logging. It is the Bundle key under which newInstance stores locationModel.getType(). onCreateView reads the same key back to decide whether the fragment takes the home path, by comparing the value against HOME_TYPE. The name suggests a log tag, so anyone changing logging could reasonably repurpose or rename it and break the home-type detection. I'll rename it ARG_TYPE in all three places: the declaration, the read in onCreateView, and the write in newInstance. I'll also update the javadoc on newInstance that refers to it by name.

The important edge case is that the string value stays "WeatherApp". Fragments restored from saved state still carry arguments written under that key. Changing the literal would quietly push a home fragment down the non-home path after process death. So only the identifier changes, not the value.

The same kind of cleanup applies nearby. The misspelled bntSelectNotification becomes btnSelectNotification. In updatePressure, the local named unit actually holds the formatted pressure text, so I'll inline it into textPressure.setText.

The detail fragments have the same confusion. DailyDetailsFragment and HourlyDetailsFragment read "location_key" into a local called locationId. They then set a separate, time-based id on the LocationModel, and that id is what the ListenerRegistry uses. Calling the key an id invites someone to wire the wrong value into the registry. So I'll rename the locals and the newInstance parameters to locationKey. The "location_key" string itself stays as it is. I'll also fold the single-use backGround colour variables into their setBackgroundColor calls, and drop the redundant casts in UnitSettingFragment's findViewById and in addToBackStack((String) null). Those casts are probably unnecessary because each overload is unambiguous, but the compiler will confirm it. In ManagerLocationFragment, conditionFile becomes file, because the helper deletes any named file.

None of this should change behaviour, so a test should pin down the bundle contract rather than the names. A WeatherFragment built by newInstance from a home-type model should still take the home branch and show the notification button. A non-home model should not. The Daily and Hourly factories should still round-trip "location_key" into location.getLocationKey().